In the scan-code screen's view model, any request that fails with an exception that has no message crashes the app instead of reporting an error. This happens for any exception other than connection, socket or timeout errors. Such failures should come back as an ordinary error result with code -1 and some readable text describing the exception, so the scan screen can show it and stay alive.

Each of the four request functions in ScanCodeViewModel runs inside withContext and catches exceptions. It maps ConnectException, SocketException and SocketTimeoutException to fixed Chinese messages wrapped in ResponseResult(-1, …). The else branch passes e.message!! instead. Throwable.message is nullable, and plenty of exceptions carry no message: a bare NullPointerException, some parsing errors, or exceptions built without arguments. In those cases the !! throws a NullPointerException from inside the catch block. That escapes the error handling meant to contain failures and probably takes down the coroutine and the app.

The fix is to fall back when the message is null. I use e.message ?: e.toString(). toString() is never null and at least gives the exception class name, plus the message when there is one, so the user or a log still sees something meaningful. A fixed generic string would lose that detail. An empty string would show nothing useful. The same pattern repeats in all four functions, so each else branch needs the identical change, and the three specific exception branches stay as they are. A test should throw a message-less exception such as a plain RuntimeException() from each request path. It should check that the result has code -1 and non-null text containing the class name, and that an exception with a message still returns exactly that message.